The graphical connector interface needs a display before it can even be constructed, because building the object also builds every dialog. That stops it from being set up early, for example during startup or in a test that has no screen. It should be possible to create the interface without a display, with the dialogs appearing only once the interface is actually initialised. Separately, the setup wizard can only be reached from the welcome screen on first start. Users want to reopen it later from the Options menu, next to Configure, to redo their server and login setup.

Today `GraphicalInterface` creates all seven of its dialogs in field initialisers: configuration, login, about, error list, welcome, setup wizard and synch status. The constructor then calls `configurationDialog.setExtendedConfiguration`. So merely constructing the interface builds Swing dialog objects. Those are probably `JDialog` subclasses via `InterfaceDialog`, and creating one needs a display. Apart from that call, the constructor only stores `statusIcons` and the extended configuration. Nothing in it needs a window, so the dependency on a display comes entirely from those field initialisers.

The fix is to move the dialogs' creation into `initialize()`. That method already creates the `JFrame` and then calls `initialize` on each dialog. The fields start as null. Right after `frame` is created, I construct each dialog and then run the existing initialisation calls in the same order. The `setExtendedConfiguration` call has to move with it. It has to run on the new `configurationDialog` before `configurationDialog.initialize`, because `ConfigurationDialog.initialize` reads `extendedConfiguration` to build its basic and advanced panes. I could make the dialogs lazy in their getters or display methods, but that spreads null checks everywhere. Creating them together, at the point where the frame is created, keeps one clear lifetime. I add a short comment on the fields explaining why they are not initialised inline.

The catch is that every dialog field is now null until `initialize()` runs. Any method that reaches a dialog before then would throw a null pointer exception. That covers the display methods, `displaySetupWizard`, status updates that feed `synchStatusDialog` or `errorListDialog`, and anything a subclass does with the protected fields. I still need to check those callers and any subclasses. My expectation is that they are all reached only after initialisation, since they need the frame anyway. Where that is not clear, a null guard is cheaper than a crash.

While in `initialize()`, I also change `this.connectorReference = connectorReference` to `GraphicalInterface.connectorReference`. The field is static, probably, and writing it through `this` hides that and draws a compiler warning. Behaviour stays the same.

For the menu, I add a "Setup Wizard" `JMenuItem` named "setup wizard" with a tooltip. It gets the interface as its action listener and goes into `setupWizardMenuItems`, following the pattern of the configure and about items. That list field needs checking that it exists and is kept like the others. The item is placed in the options menu through `addMenuItem`, right after the configure item and before about. That way the included and excluded item-name filtering also applies to it, so a connector can hide it by name. `actionPerformed` needs a branch for this item, probably matching on the "setup wizard" name and calling `displaySetupWizard`, which the welcome dialog already uses. I need to confirm how the existing items are dispatched and follow the same pattern.

A test should pin down three things. First, constructing a `GraphicalInterface` under a headless environment succeeds, and its dialog fields are null. Second, after `initialize()` every dialog is non-null, and the configuration dialog received the extended configuration before building its tabs. Third, the options menu contains the "setup wizard" item directly after configure unless it is excluded by name, and selecting it opens the setup wizard. The third point needs a display or a suitable harness.